In the AdSDK tests, two tests repeat the same three lines. Each asks whether the interstitial and the rewarded ad are ready, then checks that JS heard a failure for both. This duplication makes the tests harder to read and keep in step. The tests should state the intent "JS hears that no ad is ready" once, in one place, and otherwise behave exactly as now.

Two tests check readiness in the same way. One is the test that shows background, interstitial and rewarded ads. The other is readinessAnswersFailWhileTheAdsAreShowing. Each calls AdSDK.isInterstitialReady() and AdSDK.isRewardedReady(), then asserts that js() equals the list "cc.am.getInterAdFaild()" followed by "cc.am.getRewardAdFaild()". The misspelling "Faild" is what JS expects, so I keep those strings exactly as they are. The test class already has small static helpers, such as coolDown() and the lastJs() check for inter-ad success. I add a private static helper next to them, with a one-line doc comment, and call it from both tests.

The helper has to keep the same call order. The interstitial check comes before the rewarded check, because the assertion compares an ordered list. It also must not clear or filter js() first. Each test's earlier show calls run before the helper, so the assertion still covers all the JS calls gathered so far, just as it does today. This is a pure refactor: the set of tests and what they cover stay the same. Both tests should still pass without any change to AdSDK itself.